The Android consent manager still reaches the activity and the ThreadManager through the old ServiceLocator from the `services` package. The rest of the Android layer (ad sources, billing, AppLovin MAX init, Firebase) is being moved onto a single shared app-context holder. While this class stays on the old lookup, the codebase has two parallel ways to get the activity and registered services. If the old locator is set up differently or goes away, consent forms and consent info updates could fail. The consent manager should use the same shared context as everything else, and its consent behaviour should not change.

Right now AndroidGoogleConsentManager calls ServiceLocator.getInstance().getActivity() in several places. The constructor uses it to build ConsentDebugSettings and to fetch consentInformation. It is also used when requesting the consent info update, when showing the privacy options form, and when loading the consent form. showModifyConsentPopup and tryShowConsentPopup look up ThreadManager with getService and post the form display to the UI thread. All of this depends on the `services.ServiceLocator` import.

The other Android classes are switching to AppContextHolder.getInstance(), which has getActivity(), getContext(), get(Class) and an event bus with register/unregister. This file should follow the same pattern so there is one source of truth. The change is mechanical. I swap the import for `appcontext.AppContextHolder`, replace getActivity() one for one, and replace getService(ThreadManager.class) with get(ThreadManager.class). I don't want a wrapper or a cached activity field. Every other caller looks up the activity directly from the holder at the point of use. Caching would also change behaviour if the activity is recreated, because the form methods would then use a stale activity.

Edge cases stay as they are. The constructor still dereferences the activity right away, and the ThreadManager lookups in the popup methods still aren't null-checked. That differs from AndroidAbstractInterstitialAdSource, which guards against a missing ThreadManager. Whether AppContextHolder returns null in the same situations where ServiceLocator did is something I still need to check in the holder itself. I also need to confirm that ThreadManager is registered with the holder before the consent manager is built or used. Otherwise the popup calls would throw where they used to work.

Beyond this file, whatever registers ThreadManager and sets the activity has to populate AppContextHolder, and the remaining users of `services.ServiceLocator` need a look before that class is retired. A test should check three things. Building the manager with a holder that has an activity set obtains consent information from that activity. requestConsentInfoUpdate receives the holder's activity. showModifyConsentPopup and tryShowConsentPopup post to the ThreadManager returned by the holder's get(ThreadManager.class).